Several of the app's own helper classes sit under Google ads package names and carry opaque names like zzak, so the dialog "Collect" and "Exit" buttons depend on a class that looks like part of the ads SDK. Move these helpers into the app's package with descriptive names, so readers and SDK updates cannot confuse them with library code.

In StartClickListener, case 2 builds the "Play To Win" redemption dialog. It is not cancelable, and its neutral "Collect" button uses `new zzak(4)` imported from com.google.android.gms.ads.internal.util. That class is ours: a DialogInterface.OnClickListener whose button closes the dialog, with an int id that tells callers apart. It is being moved into com.brabefen.free.free_diamond as DialogCloseListener, and its field becomes classId. In this file, then, I only swap the import and the constructor call. Id 4 stays, so the dialog behaves the same. I keep the id rather than switching to a plain lambda because the shared listener still branches on it.

The same swap applies to Start, the Kotlin ActWinRewardListener (id 1), and Withdraw_second (id 3). The other moved helpers, ServerTimeTask and RewardedAdContentCallback, need their callers updated too, and any remaining zz imports across the project still need a search. A test should tap Collect and check that the dialog closes and the ads still show afterwards.